The schedule list screen's code is hard to follow. The response's "meta" object is held in a field called `items`, right beside a real list of items. The request class exposes it as `itemData`. The date-window strings have garbled names. The detail screen's reload result is checked against a bare 24. There are also a duplicated `setArguments` call and unnecessary `findViewById` casts. I want the names to say what they hold, the magic result code replaced with something readable, and the redundant lines removed. Nothing the screen does or sends to the server should change.

Today the fragment keeps the `meta` part of the classes/search response in a field named `items`, of type `MFMetaItems`. It copies it from `response.itemData` and reads the reservation login flag from it. It also passes it into `prepareDataForList` and `prepareDataForTab` under the parameter name `items`. Next to `list` and `listItems`, which really are lists of `MFScheduleItem`, that name suggests the wrong thing every time I read the load callback. The request class's own javadoc already says its "meta" becomes `itemData`, so the mismatch starts there.

I'll rename the fragment field and both method parameters to `meta`. I'll also rename the public field on `MFClassRequest` to `meta`, along with the assignment in its parse method and its javadoc link, so that the callback reads `meta = response.meta`. Renaming only the fragment side would leave the request field name disagreeing with the JSON key it mirrors. The request field is public, so every other reader of `itemData` across the project needs a look and has to move to the new name in the same pass. Otherwise the build breaks. In the visible bodies, the renamed parameters of the two prepare methods are not actually used, but I'll keep the signatures and only rename them rather than drop them. Callers outside this file may pass them.

In the tab branch of the filter building, the locals `fromEaly` and `untilEndOf` become `from` and `until`, which are the JSON keys they fill. The values still come from `formatter.format(date)` and `formatter.format(DateUtils.getEndOfDay(date))`, so the request body is identical.

The `newInstance`-style factory calls `setArguments(args)` twice with the same bundle. The second call does nothing useful, so I'll remove it. `onCreateView` can return the inflated view directly. The casts on the `SwipeRefreshLayout` and `FlashMessage` lookups are redundant, since `recyclerView` on the adjacent line is already assigned from an uncast `findViewById`. The generic return type is evidently available.

In `onActivityResult`, the check `requestCode == 23 && resultCode == 24` hides what 24 means. I'll compare against a named result code on `MFActivityScheduleDetail` instead, so the meaning lives next to the activity that sets the result. That constant has to exist there with the value 24, and whatever sets that result in the detail activity should use it as well. Otherwise the two can drift apart. The comment above still describes request 23 and result 24, which stays true as long as the value is 24. Request code 23 stays a literal for now. Renaming it properly means touching wherever the activity is started, and that caller still needs a look.

Since this is meant to be behaviour-neutral, a test should pin down three things. First, a classes/search response with a "meta" object still ends up on the request's `meta` field, and the login flag from its reservation still drives `isLoginEnabled`. Second, the filters sent for a tab still carry "from" and "until" with the same formatted start-of-day and end-of-day values. Third, returning from the detail screen with request 23 and the reload result still sets `isPullTorefresh` and reloads from the server.